The push receiver still calls the old request API. It builds its data store from the cookie store, and it configures the remind-push request with parser, show-error and method setters. The rest of the app has moved to the current networking layer. The receiver should use that same API so the reminder push request keeps compiling and behaves consistently.

Today PushReceiver lazily creates a BaseDataStore from AppUtils.getCookieStore(context) and caches it in requestHelper. The remind-push request to "micro-all/remind-push.php" is configured with setParserClass, setShowError(false) and setMethod(4). The shared BaseDataStore and RequestParams now take a base URL as the second constructor argument. They also expose setResultType, setEncrypt and setRequestMode. The other call sites, such as JpushReceiver, ListenNetStateService and StudyActivity, are switching to these names. This receiver has to follow, or it is left on setters that probably no longer exist.

I'll keep the lazy caching of requestHelper and the callbacks as they are. I'll pass AppUtils.getBaseUrl(context) to the constructor, and map the parser class to setResultType and the mode 4 to setRequestMode. I'll pair setEncrypt(false) where setShowError(false) was, matching how the other callers translate their boolean flag. Whether those two flags really mean the same thing is worth checking in RequestParams. A test should confirm that the request still targets micro-all/remind-push.php with RemindPushParserBean as its result type and mode 4.